The seismic importer still reads point-group files through PointGroupReader. The earth package now provides that reading through PointFileCodec. Both the importer's dataset load and its list-file load should read point groups from the current class, so the importer stays in step with that package.

The importer reads point groups in two places, both through PointGroupReader.getInstance().readPointGroups. The first builds a ViewerModel2 from dataFile. The second loads the records list from listFile when that file exists and returns early if the list is empty. The earth package's point-file handling now belongs to PointFileCodec. The simplest fix is to switch the import and both call sites to PointFileCodec.getInstance().readPointGroups and keep the same arguments. I assume it returns the same kind of List, and I still need to check that it does. I won't wrap the old reader or add an adapter here, because the call shape is identical and a direct swap keeps the importer easy to read.

The surrounding logic stays as it is: the missing-file check, the empty-list early return, and the applyRecords, applyPalette and applyGroups sequence. Any other callers of PointGroupReader in the project probably need the same update, and I still have to look for them. A test should load a known data file and a list file through the importer. It should confirm the same records and groups come back, and that an empty list file still leaves the importer untouched.